The "not accepted" reply dialog has three problems. A reply made only of spaces is accepted even though the stored reason is then empty. When the first checkbox is cleared and disabled by code, the dialog still treats it as selected. The organization tree may open under the wrong parent shell. Blank replies should be refused, the first checkbox's state should stay consistent, and the tree should open over this dialog.

In okPressed the emptiness test looks at the untrimmed text of text_2, but reason stores the trimmed text. So input of only whitespace passes the check, returnValue becomes 0, and an empty reason goes back to the caller. I'll trim before comparing with "", so blank input hits the same "请填写回复意见" prompt as empty input, and I'll update the comment that describes the mismatch. Elsewhere, the code that clears and disables the first checkbox calls setSelection(false). That fires no SelectionEvent, and the comment there says so. isSelectedFirst therefore keeps its old value, and any logic that reads it still sees the box as checked. The simplest fix is to reset isSelectedFirst to false right after setSelection(false), rather than faking an event.

The TreeManagerOrgnization popup is built with the `shell` field. It is unclear what that field holds at that point. It is probably not this dialog's own shell, or it may not be set yet, so I'll pass getShell() so the tree is parented to the open dialog. Tests should cover three things: whitespace-only input shows the prompt and leaves the dialog open; the flag reads false after the programmatic uncheck; and the tree window's parent is the dialog shell.